The app's shared HTTP client, set up at application start, accepts any server certificate and any hostname. It should check both the way the platform does by default. Its connect, read and write timeouts are also set to 50000 seconds, which is about fourteen hours, so a stalled request effectively never fails. They should be 50 seconds. Requests then fail in a reasonable time, and the app only talks to servers the platform already trusts.

Right now `DaBaiApplication` builds its `OkHttpClient` with a socket factory from `createSSLSocketFactory()`. That method initialises a TLS `SSLContext` with a `TrustAllCerts` trust manager. The builder also installs a `TrustAllHostnameVerifier`. Together these mean any certificate chain and any hostname pass. I want platform behaviour, not a custom verifier, so the plainest route is to pass null trust managers to `sc.init`, which makes the context use the system's default trust store, and to hand the builder `HttpsURLConnection.getDefaultHostnameVerifier()`. Writing new trust or hostname classes would just re-implement what the platform already gives. The timeout values of 50000 were clearly meant as milliseconds but were given with `TimeUnit.SECONDS`. I keep the numbers and change the unit to `MILLISECONDS`, which gives 50 seconds for connect, read and write.

Once the two imports from `ApiUtils` are gone, `TrustAllCerts` and `TrustAllHostnameVerifier` may have no remaining users. I need to search the project for other references before deciding whether to delete them. Other clients built elsewhere may still use them and would keep the old behaviour. `createSSLSocketFactory` still swallows exceptions and can return null, which the builder would reject, so that needs a look too. A test should check three things: a request to a host with a certificate the system does not trust fails, a hostname mismatch is rejected, and the client's configured timeouts read back as 50 seconds.